Widgets that do not use the flip animation still read and write a "shown" preference for every slot on every redraw. These entries are only ever needed to decide whether a slot should flip. Non-animated widgets should skip this bookkeeping entirely, so an ordinary update does not keep writing preferences it never uses.

In `draw`, the code opens a `SharedPreferences.Editor` unconditionally. For each slot it builds the key "shown" + widgetId + "_" + slot, reads the last value, and computes `changed[slot]`. `usesFlipAnimation()` is only one term of that condition, and the code then calls `putInt` with the slot's rest frame and finally `apply()`. So a widget that never flips still does a full preferences write on every update, and all it gets is `changed` entries that are always false.

I'll wrap the whole loop, including creating the editor and calling `apply()`, in a check on `usesFlipAnimation()`. Then I'll drop that term from the per-slot condition. Leaving `changed` at its default false and `flip` at false when animation is off gives the same result as before. The only difference is that the preference keys are no longer kept up to date for those widgets.

An edge case is a subclass whose `usesFlipAnimation()` answer could differ between calls. In that case a stale stored value could trigger one flip when animation turns on. That differs from what happens with a missing key, since `last != 0` guards only the never-set case. A test should pin down that a non-flipping widget writes no "shown" keys, and that a flipping widget still flips only when a slot's rest frame changes from a nonzero last value.